The goods search screen drives its two list adapters (keyword suggestions and goods results) through single-letter method calls such as `a`, `b`, `c`, `d` and `e().h()`. Nobody can tell from reading it which call clears the list, appends a page, sets the empty view or controls load-more. That makes paging bugs hard to spot and the screen hard to maintain.

The screen should use the list library's named adapter and load-more calls throughout. Its behaviour must stay the same: suggestions, the empty state, item clicks, paging and load-more failure all work as they do now.

The activity keeps two adapters. `menuAdapter` shows keyword suggestions as the user types. `goodsAdapter` shows paged search results and swaps in on the same RecyclerView when a suggestion is tapped. Every interaction with them goes through opaque methods. `a(ArrayList())` clears suggestions when the input is empty. `a { }` registers item clicks, and `b()[position]` reads the clicked item. `e()` reaches the load-more module, where `c`, `a` and `b` take booleans, `a { }` sets the load-more callback, and `h()` and `i()` finish or fail a page. On the adapter itself, `d(layout)` sets the empty view, `b(list)` replaces data and `c(list)` appends. The meaning of each call is unclear without checking the library, and the same letter means different things depending on argument type.

I'll map each call to the library's named equivalent and change nothing else:
- `data` for item lookup.
- `setOnItemClickListener` for clicks.
- `setEmptyView` for the empty state.
- `setList` to replace a page.
- `addData` to append.
- `setNewInstance` for the cleared suggestion list.

On `loadMoreModule`, I'll set `isEnableLoadMore` to false, `isAutoLoadMore` to true and `isEnableLoadMoreIfNotFullPage` to false, in the same order as the current boolean calls. The listener becomes `setOnLoadMoreListener`, and `loadMoreComplete` and `loadMoreFail` replace `h()` and `i()`.

I could wrap these in helper functions on the adapters instead. But the other screens in this sweep (messages, payment records, news, posts) move to the library's own names directly, so a wrapper would just be another layer to learn. Where those screens pass listener objects, the old interface imports give way to `OnItemClickListener` and `OnItemChildClickListener`. Here the Kotlin lambda form is enough. The `e()` calls on the refresh layouts in those other screens are a different object, so I leave them alone. I'll also check the remaining files for any stray single-letter adapter calls.

The paging logic has to stay exact:
- On page 1, the result replaces the list. Load-more is enabled only when the list is non-empty and has at least 10 items.
- On a later page, an empty result disables load-more. Otherwise the page is marked complete and the items are appended.
- `pageIndex` increments on every success.
- On failure, page 1 shows a toast, and later pages mark load-more as failed so the user can retry.
- The suggestion empty view is set only when the returned list is null or empty, and `setList` still runs afterwards.
- Tapping a suggestion resets `pageIndex` to 1 and uses `menuAdapter.data[position]` as the keyword.

A test should pin down the load-more state transitions. Page 1 with fewer than 10 items should leave load-more off. With 10 or more it should be on. An empty later page should turn it off, and a failed later page should end in the fail state. It should also confirm that clicking a suggestion or a goods row reads the correct item from `data`, and that clearing the input empties the suggestion list.